In the risk warning screen, the code that highlights the product's risk level in red passes raw integers: -65536 for the colour and 33 for the span flags. Readers cannot tell what these mean. The code should state its intent with named Android constants, and the behaviour must not change.

The method that builds the warning text wraps the intro, the risk name and the warning in a SpannableString. It colours the range from intro.length() to intro.length() + riskName.length() with a ForegroundColorSpan. The colour is -65536, which is 0xFFFF0000, the same value as Color.RED. The flags value 33 is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE resolves to. The literals carry no meaning on their own, and the comment above them is the only hint. Related classes in this same cleanup get the same treatment: visibility codes become View constants, a Toast duration becomes Toast.LENGTH_SHORT, and handler message numbers become named activity constants.

I want the framework names here, Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not a colour resource or local constants. They are exact equivalents, so rendering and span behaviour stay identical. That means imports for android.graphics.Color and android.text.Spanned. The span range and the message text stay as they are. A test would check that the returned SpannableString has one ForegroundColorSpan with colour Color.RED, covering exactly the risk name, with SPAN_EXCLUSIVE_EXCLUSIVE flags.